In this subject news screen, and in a few sibling screens, the static-info handler (read/comment counts) has its own copy of load-more merging logic. I want the handler to simply pass the received info map to the adapter, so this behavior isn't duplicated and hand-maintained per screen.

Right now handleNewsStaticInfo reads the adapter's current map via getInfoMap. When isRefresh is false and that old map is non-null, it copies the old map into a new HashMap, puts in the incoming entries if they're non-null, and hands the merged result to setInfoMap. The same block is copied into SubjectFastActivity, SpecialAreaHotTabFragment and SpecialAreaTimelineTabFragment. I'm reducing the handler to a single setInfoMap(map) call in all four places and dropping the HashMap import, which nothing else here uses.

The catch is that the handler no longer keeps entries from earlier pages on load-more. I still need to check how the presenter builds the map and what setInfoMap does with it. I must confirm that items from earlier pages keep their counts after paging, and that a null map reaching setInfoMap is handled. A test should load page one, then page two, and assert that page-one items still show their stats. It should also assert that a refresh replaces the old info rather than mixing stale entries in.